In the match-status rendering of DrawViewBinder, the boolean that decides the ", " separator and the red status segment is named as if it concerned the period. In fact it tracks whether statusText has content, and a comment has to explain the mismatch. Rename it so the code reads correctly, with identical output.

In the else branch the local `hasPeriod` is computed as `!statusText.isNullOrBlank()`. It controls two things. When matchPeriod is non-blank, it decides whether ", " follows matchPeriod. It also decides whether statusText gets appended in Color.RED. The name points at matchPeriod, which is tested separately, so a reader could easily swap the two conditions. The existing comment only admits the confusion.

I'll rename the flag to `hasStatusText` and drop the apologetic comment, since the name now says what it means. I'm keeping the comment about producing "period, status", because it still describes the output accurately. Behaviour stays the same in every case: period only, status only, both, or neither. The variable is local, so nothing else in the file or project needs to change. No new test logic is needed. Any existing test covering those four combinations should pass unchanged, including the check that no trailing ", " appears when the status is blank.